In the room chat, the notify-row binder test covers custom notices, hidden kick events, an empty message and a customer message, but not an ordinary plain-text IM message. If a plain text message reaches the room list, its row should be hidden rather than showing a stray or broken notice. I want that case covered so it doesn't regress.

RoomNotifyMessageBinderTest builds a MultiTypeAdapter over V2TIMMessage items and registers RoomNotifyMessageBinder for the whole class. So every message in the room list goes through this binder, whatever its content. The current list ends with an empty message and a CustomerMessage wrapped by RongMessageHelper.createMessage, and both rows, at positions 6 and 7, are asserted to be GONE. A message built straight from V2TIMManager.getMessageManager().createTextMessage carries no custom notify payload at all. The binder should probably treat it like the other content it can't show and hide the row. I still need to confirm that the binder's parsing doesn't throw on a message with no custom element and instead falls through to the hidden state.

I only need to extend the test. I'll append one plain text message, "plain", to the item list, which gives it index 8. Then I'll assert that row(8) is GONE, next to the existing checks on rows 6 and 7. That needs the V2TIMManager import. It pins down that non-notice text is hidden and not rendered with stale data from a reused view.